When the splash screen's background work fails, for example because the local database can't be opened, the app never leaves the splash and the user is stuck. MainActivity should still open in that case. Also, if the user presses back before loading completes, MainActivity must not appear afterwards.

The runner in SplashActivity calls task.call() on a worker thread and only posts a ResultRunnable when the call succeeds. If call() throws, the exception is swallowed and nothing is posted, so onResult never runs and MainActivity is never started. I'll post a ResultRunnable with a null result from the catch block, so onResult always fires. I prefer that to starting MainActivity from the worker thread or adding a separate failure callback, because it keeps navigation on the main thread through the one existing path. onResult has to tolerate a null result, and the value feeding the "billing_support" extra and the premium/pro encoding probably needs a look for that case.

Now that a failure also navigates, onResult needs an isFinishing() guard, as LaunchTask apparently already has. Otherwise back pressed before billing answers would still launch MainActivity. The test should pin down two things. First, making main.db a directory must still lead to MainActivity. Second, a finished splash whose loading settles must start nothing.